In the history detailing screen, the local that holds the total amount converted for the pie chart is named `rupiah`. The conversion is to som, so the name misleads anyone reading the code. Rename it so it says what it holds. Behaviour stays unchanged.

In HistoryDetailingFragment, totalAmount is summed from expenses, with null amounts counted as zero. It is then converted with toSomRoundingUp() and passed to vb.ppcvPieChart.setAmount. The local holding that result is called `rupiah`. That names a different currency from the one the conversion function names. Nothing is broken at runtime, but a reader could believe the chart shows rupiah, or that a currency mix-up is hiding here.

I'll rename the local to totalAmountAsSom. The name ties it to totalAmount and to the som conversion, and it matches the naming of the function. I could inline the call into setAmount, but a named value reads more clearly here. The variable is used only in this block, so no other code changes. The value passed to setAmount does not change, which means no new test is needed. Existing tests of the chart amount should still pass as they are.